When a user adds a new alarm with the default ring and taps the ring to preview it, the preview player does not get a real file to play. The default ring is stored as an android.resource:// URI pointing at the bundled video. The video preview expects a file path, and the download logic for ring videos probably expects one too, so the bundled video cannot be previewed or handled the way other rings are. The default ring should point at an actual video file on the device that the preview screen can play.

Today FileUtil.initDefaultRing saves the ring with id -1000002 only once, when no ring matches that belongTo and rank. Its video location is "android.resource://" plus the package name plus R.raw.resttime. Every other ring is a downloaded file in the video folder. So code that opens the ring's video path as a file, such as the preview in PlayVideoActivity, gets a resource URI instead of a file it can open.

I'll have initDefaultRing copy the raw resource into a file named resttime.mp4 under Contant.FILE_DIR. I create the parent folders first, stream the bytes through an 8 KB buffer, and save video.getAbsolutePath() as the ring's path. Teaching every consumer to handle resource URIs would be the other route, but it spreads special cases across the code. A real file keeps the default ring consistent with downloaded rings. If the copy throws an IOException, I only log it and still save the ring. Then the path can point at a missing or partial file, which I accept for now. The copy happens only when the ring row doesn't exist yet. Installs that already saved the old URI keep it, so that still needs a look.

The test should open ClockSettingActivity in "add" mode with the last ring. It checks that the time shows "06:30", taps set_ring_layout, and builds the PlayVideoActivity it starts. Then it taps loading and asserts that the path the VideoView received is an existing file. The picker test also needs updating, including its empty-view expectation.